Several Robolectric test classes for the workout screen and its tracking service each clear their own hand-picked subset of the service's and workout screen's static fields, and some also quit the service's worker threads on their own. The subsets have drifted, so some state, such as the GPS-fix flag or a pending stop request, survives into later tests. Every test class should start from the same fresh state.

Right now WorkoutTest keeps its own list of started GPSAccService instances and quits their secondaryThread, watchThread, gpsThread and sensorThread after each test. WorkoutServiceTest does exactly the same. WorkoutTest also resets a long list of statics. WorkoutServiceTest resets a similar list but leaves out GPSAccService.gpsFixed and Workout.stopRequested. WorkoutRulesTest and WorkoutSetupTest each reset a smaller, different set. Because these fields are static, any one a class forgets carries over from whatever test ran before it. Adding the missing fields to each copy would only postpone the next round of drift.

So I will make WorkoutServiceTest the single owner of this cleanup. Its services list becomes package-visible, and the thread-quitting and static-resetting move into static helpers that its own @After and @Before/@After methods call. The other three classes then call those helpers. WorkoutTest also registers the services it starts in the shared list. WorkoutTest still clears PostWorkout.pendingImage itself, because that belongs only to it. The shared reset gains gpsFixed and stopRequested. I still need to confirm it also covers every field the smaller classes cleared before: activityType, speedFactor, targetSpeed, targetDistance and lapCount. WorkoutRulesTest keeps destroying its service and closing its mocks before it calls the reset. The aim is that the existing tests pass unchanged in any order.